A keychain remote smart button that is set to function 3 cannot keep a plug number. Setting function 3 clears the plug number, and setting a plug number switches the button back to function 1. Function 3 needs to keep the switch number it refers to, so the button must stay on function 3 with its plug number.

Right now setFunction clears mPlugNo for any function other than 1. setPlugNo forces mFunction to 1 whenever the plug number is nonzero. That assumes only function 1 uses a number. Function 3 also refers to a numbered target, which is a switch. So the pairing fails both ways. Set function 3 first and the number is cleared. Set the number after that and the function flips back to 1.

I'll keep the two setters and widen their conditions. setFunction will leave mPlugNo alone when the function is 1 or 3. setPlugNo will force function 1 only when the current function isn't 3. That makes the order of calls not matter for function 3. Function 3 then plug number works. Plug number then function 3 also works now, because setFunction(3) no longer clears the number. A zero plug number leaves the function unchanged, as it does now. Switching from 3 to any function other than 1 still clears the number. Tests should pin down both call orders for function 3, and check that a nonzero plug still forces function 1 when coming from other functions. Code that reads these fields may assume a nonzero plug always means function 1, so it probably needs a look.